The vehicle record detail screen can't be opened through the app's ARouter navigation the way the new and edit vehicle record screens now can. Callers that navigate by route path can't reach it. The detail page should be reachable by a route path like its sibling screens. Its class/org picker bottom sheet should also use the standard select layout that the rest of the module relies on.

Right now VehicleRecordsDetailActivity is a plain ToolbarBaseActivity with no @Route annotation. ARouter has no entry for it, so a navigation by path to the detail page fails. NewVehicleRecordsActivity and EditVehicleRecordsActivity are getting @Route entries keyed on RoutePath constants. The detail screen should follow the same pattern: annotate the class with @Route(path = RoutePath.VehicleRecordsDetailActivity) and import Route and RoutePath. That means RoutePath needs a VehicleRecordsDetailActivity constant, and I still need to check it exists and is unique so the generated route table doesn't collide.

While I'm here, showSelectClass inflates R.layout.view_select_calss_v. I want it to inflate view_select_calss instead. The code then looks up R.id.close and R.id.rv_selected_org, so I have to confirm view_select_calss defines both ids. If it doesn't, findViewById returns null and the sheet crashes when it is used.

A test should navigate by the route path and check that the detail activity opens. It should also open the class picker and confirm the close button and the selected-org list bind without nulls.